Dialog code calls several differently named helpers to show the same standard two-button alert. Some are thin wrappers, and some make Kotlin-side helpers be called from Java with a long run of nulls and a magic defaults bitmask. This makes call sites hard to read and easy to get wrong. Callers should use a single, clearly named entry point for two-button dialogs, and dialog behaviour should stay the same.

In this file, showDownloadNetworkErrorDialog and showPluginWarningDialog go through AlertDialogUtils.showDialog. Their arguments are title, message, two button labels, two callbacks, a boolean set to false and two empty strings. Elsewhere, callers use DialogHelper.showDialogWithCallbacks with only the callbacks, or createAlertDialogWithDefaults with nulls and constants like 16352 or 16256. These look like overlapping paths to one dialog. I am consolidating on app.tracking.DialogHelper.showTwoButtonDialog, which takes the same ordered arguments, plus buildAlertDialog for callers that want Kotlin defaults. Because this class is also called DialogHelper, a plain import would collide with it. So I use the fully qualified name rather than renaming either class, and I drop the AlertDialogUtils import.

The arguments stay the same: "知道了" runs allowCallback, "WiFi自动下载" runs cancelCallback, and the plugin warning's cancel still does nothing. I pass false and the two empty strings explicitly, as before. That keeps behaviour the same only if the new helper reads them the way showDialog did, and I still need to check that. Other users of AlertDialogUtils and showDialogWithCallbacks across the project probably need the same migration before the old helpers can go. A test should check that each button fires the right callback and that the titles and labels match.